In the shader-loading code, the map of preprocessor values passed through the program constructor and `compileWithLog` is named `include`. The name is misleading: the map holds defines (name/value substitutions), not files to include. Readers mistake it for an include list when tracing how shader variants are built. The parameter should carry a name that reflects what it actually contains.

Right now the constructor and the static `compileWithLog` each take a `RequiringMap<String, String>` called `include`. The constructor forwards it unchanged to both the vertex and fragment compiles, and `compileWithLog` hands it to `ShaderProgramIncludes.compile` along with the asset manager and file. A `String`-to-`String` map is shaped like preprocessor defines. Naming it `include` next to a class called `ShaderProgramIncludes` makes it read as a list of include directives, and that is the confusion I want to remove.

The fix is a pure rename to `defines` at these two parameter sites and their three uses. It changes no types, order or signatures, so every caller keeps compiling and passing arguments by position as before. The timing check against `SLOW_SHADER_MS` and its warning stay as they are. I'm not renaming `ShaderProgramIncludes` or its method's own parameter here. That class probably does handle includes as well, so its name isn't necessarily wrong, though its parameter name is worth a look later for consistency. Behaviour doesn't change, so no new test is needed. Existing shader compilation tests should still pass as-is.